The batch image-pick callback is hard to read because its variables are named after how the code runs, not what they hold: the two background tasks are just "task" and "task 2", the directory lambda parameter is "it1", and a one-use string path variable adds noise. I want the names to say what each step does, matching the sibling pick callback, with no change to how picking, copying or saving behaves.

Today, for each picked image, the callback runs one task through fragment.viewModel.execute to resolve imgList[i]!!.availablePath with MediaPathResolver.resolve. On success it builds a target path from homeFileDir's absolute path, a slash and the source file name, then runs a second task that copies the file with overwrite. On success, only the last index goes on to the imageSlot handling, and both tasks log errors with LogUtils.error. The names coroutineTask and coroutineTask2 describe the mechanism, it1 hides that it is the home directory, and sFilePath is a string that exists only to be wrapped in File on the next line.

I rename them to resolveTask, copyTask and dir, and build fileCopyPath directly from the StringBuffer result, dropping sFilePath. I considered switching to the File(parent, child) constructor, but keeping the same path string leaves the target identical with no risk, so I keep the StringBuffer. The !! on homeFileDir and on each list item stays, as does the shared-name overwrite. The sibling ImagePickCallback gets the same resolveTask and copyTask names so the two callbacks read alike. A test, if any, should pin that the copy still lands at homeFileDir plus "/" plus the source name, and that only the last index's success path reaches the slot handling.